The client stub for the hydraulic valve collection fails on every remote call. For find_next, createHydraulicValveBuilder, findObject and iterator, the method hash the stub sends no longer matches what the server expects, so the server rejects each call before it runs. Other stubs have the same mismatch, for example on tag(). The client needs to use the hashes the server now recognises so these collection operations work again over RMI.

Each method in this stub calls ref.invoke with the Method object, an argument array (null for iterator, since it takes no arguments) and a fixed long. The comment in find_next says it plainly: RMI identifies the operation by that long, and it must match the server's. The constants in this stub are -382971852461354497L, 5353533469302251406L, 2840276843321153059L and 5391383063058733428L. They no longer match the server, which probably now computes different hashes, so every call is rejected.

The fix is to swap each constant for the value the server expects. Each stub hard-codes its hashes, so I can't compute them at run time here without reshaping the whole stub. Keeping the rest of each method as it is — the casts to TaggedObjectCollection.Iterator, HydraulicValveBuilder and HydraulicValve, and the pass-through of RuntimeException — keeps the fix small. The Method fields and argument arrays stay as they are. Only the hash passed with them changes.

The same mismatch runs through the other stubs. Their tag() calls move from -2246535990377579563L to -2743677114572716181L, and a few methods such as getSize and createProductOutlineBuilder get their own new values. Any stub still holding an old constant will fail the same way, so I need to check the rest of the stubs too. A test should start the stub against a current server and check that each of these four methods returns without the server rejecting the call. A useful extra check is that every hard-coded hash equals the value the server computes for that method's signature.